In the head-to-head team comparison list, when the home side's total is zero but the away side's is above zero, the progress bar shows as completely full. That makes it look as if home dominates. The bar should be empty in that case, so it reflects the home side's share correctly.

In HeadToHeadTeamAdapter the bar's max and progress are set from head.getHome() and head.getAway(). The nearby comment's example (home 3, away 1 gives max 4 and progress 3) shows that progress is meant to be the home total. But in the head.getHome() == 0 branch, the code sets max to the away total and progress to that same away value. That fills the bar completely even though home has nothing, so it reads as the reverse of reality.

The fix is to keep that branch's max as head.getAway() and set progress to 0, and to update the comment to say the bar is empty when home is 0. I leave the getAway() == 0 branch and the zero-max guard as they are. The both-zero case lands in the first branch, and that still needs a look: max becomes getAway(), which is 0, and progress 0, giving an empty bar. A test should check home 0 and away above 0 gives progress 0, and that home 3, away 1 still gives progress 3.